The "Your letters" grid in MyMail does not lay out letter tiles correctly. Each tile's scan is sized by a fixed width-to-height ratio, 0.7 in the regular tile and 1.4 in the compact one. The grid gives each tile a cell of fixed height, so the scan can take up too much of it. The date and sender text then get pushed below the scan, out of the tile, or into other tiles. Each tile should show its scan with the date and sender fully readable underneath, under the header and clear of the other tiles.

Right now LetterComponent puts the scan in a Box whose image modifier is fillMaxWidth plus aspectRatio(aspectRatio). RegularLetterComponent passes 0.7f and CompactLetterComponent passes 1.4f. The scan's height therefore depends only on the tile's width. The grid cell, though, has a fixed height. Whenever width divided by the ratio leaves too little room, the label and title below the scan get pushed past the cell's bottom and can overlap the next tile. Retuning the ratios would only move the breakpoint to other screen widths. What I want is for the texts to take the lines they need and the scan to take whatever height is left.

Inside the Column, I give the image Box Modifier.weight(1f) and make the image modifier fillMaxSize. The Column measures the unweighted text children first and then hands the remaining height to the scan. The aspectRatio parameter has no purpose after that, so I remove it from LetterComponent and both callers, and swap the aspectRatio import for fillMaxSize. If the grid ever gave a tile very little height, the scan could shrink to nothing. That is why the test should check that the scan's height is above zero. The test also checks that the date and sender text start at or below the scan's bottom and end inside both the tile and the window. The scan must sit below the "Your letters" header, and no text may overlap another tile.